Saving a new personal signature on the "My information" screen still calls the signature update endpoint over plain HTTP. The save should go over HTTPS, so it is not refused or redirected as cleartext traffic and the new signature actually reaches the server.

When the edit-signature screen returns, the handler takes the "edit_sign" extra and trims it. It passes the result to AccountSaver.updateField as the "designInfo" field, aimed at the updateDesignInfo.do path with an http scheme. Only in onFinish does it call user.setDesignInfo and update the database row. If the platform's network policy blocks cleartext, or the server redirects to HTTPS, the save probably never finishes, so the local signature never changes.

The smallest fix is to switch the scheme of this one literal to https and keep the path, field name and callback the same. Moving the host into a shared base-URL constant could be tidier, but it touches more than this call. Other requests in this activity or elsewhere may still use http and need a look. A test should check that the request uses the https scheme with the unchanged path and "designInfo" parameter, and that the user and its row change only after onFinish.